The news list item class mixes naming styles in a way that misleads anyone reading it. Its padding field is called plain `offset`, with no member prefix. Inside the paint routine, a local running height is named `iHeadlineHeight`, which under our convention marks it as a member field. Elsewhere the codebase uses `i` for members, `a` for arguments and `l` for locals. Other UI classes are being brought into line in the same pass. I want this class to follow that convention too, with no change in what it draws or how tall it reports itself.

This class keeps a padding value in a private field named `offset`, initialised to 2. The value is used throughout. It trims the width handed to `CustomLineEnumeration` when the title is wrapped. It adds spacing per line and around the date string in the height calculation. It places the arrow image, the headline lines and the date string in the paint routine. The paint routine also declares a local `int iHeadlineHeight`, starts it at the offset, and advances it past each headline line and then past the date. Its final value is the y position of the grey separator line.

The trouble is purely one of naming. Our convention reads `i` as instance member, `a` as argument and `l` as local. Under that convention `offset` looks like a local or a parameter, and `iHeadlineHeight` looks like a field. That second case is the worse one. A reader could assume it carries state between paints, or that it is tied to `iHeight`, which really is a field and is computed separately. The sibling classes have the same kind of drift. `MatchStates` has a local `aWidth` that only copies `iDisplayWidth`. `BattingHeading` has a field named `aGraphics`, and `ExToFOW` has a field named `aGraphics` and a field named `lItemHeight`. Those are being tidied alongside this one.

My plan is to rename the field to `iOffset` and the local to `lHeadlineHeight`, and to update every use. I considered a larger rework, for example merging the two identical monospace small font lookups or caching the font. That would mix a behavioural or allocation change into what should be a review-at-a-glance rename, so I'm leaving it for separate work. Renaming in place keeps the arithmetic identical token for token.

The main risk is a missed or mistyped reference. I need to check three things. Every occurrence of `offset` must become `iOffset`, including the ones inside multi-line expressions such as the `(lNoOfLines + 1) * offset` continuation. `iHeadlineHeight` must not collide with any real field of that name. Nothing outside the class can refer to `offset`, because the field is private, so the rename stays local to the class. I should still grep the project in case another class copied the pattern.

Since nothing observable should change, a test would render an item and compare the outputs before and after. It would take the reported height for a fixed title and width and check it matches. It would check that headline, date and separator y coordinates are unchanged. The wrap width passed to the line enumerator should still be the width minus the arrow width minus 2. A successful compile already catches most slips, and the comparison confirms the spacing is untouched.